Handler message codes and activity flags in the application class are written as bare integers. The message-box message is posted with a literal 705, and the debuggable check masks the application flags with a literal 2. The parameters of showMessageBox are named str1 to str4 and messageBoxId, which says nothing about what each one carries. All of this is hard to read and easy to get out of step with the handlers that consume the messages. The codes and parameters should be expressed by name so their meaning is visible where they are used. Behaviour must not change.

Today showMessageBox takes an int called messageBoxId and four strings called str1 through str4. It then puts them into a bundle under the keys "options", "title", "message", "sound" and "vibrate". The bundle keys, together with the SoundManagerSettings calls, are where the meaning of each argument can be read off. It posts the bundle with obtainMessage(705) and also sets what to 705. Failing a last edit view, it falls back to the loading activity and then to the main entry activity. If neither is there, it throws a NullPointerException. Another method further down posts the same 705 code to the last activity's handler. runDebugguerIfNeeded tests getApplicationInfo().flags against a bare 2, and only a comment explains that this is FLAG_DEBUGGABLE.

The problem is readability and coupling, not behaviour. The receiving side, XoneBaseActivityHandler, compares msg.what against the same literal. A sender and a receiver that share only a magic number give no hint that they are linked, and a typo on either side fails silently.

I'll use Utils.SHOW_MESSAGEBOX in both senders here, so they share one symbol with the dispatch in XoneBaseActivityHandler. That handler is being moved onto the same named codes alongside this. I considered a local constant in this class, but the refresh and exit codes are also moving into Utils across the async tasks. Keeping one home for the whole set avoids duplicate definitions that could drift apart.

For the debuggable check I'll use ApplicationInfo.FLAG_DEBUGGABLE from the platform instead of a project constant, since Android already defines it. Then the explanatory comment can shrink to just the debug-socket condition. This probably needs an ApplicationInfo import in the file, which I have to check. I'll rename the showMessageBox parameters to nOptions, sTitle, sMessage, sSound and sVibrate so they match the bundle keys. The renames have to run through the SoundManagerSettings builder (setVibration, addSound) and both fallback showMessageBox calls. repeatTimes stays as it is.

The main risk is a wrong constant value. Utils.SHOW_MESSAGEBOX must equal 705 or messages stop reaching the dialog branch. The same holds for the other codes being replaced elsewhere: REFRESH_VIEW must be 2008, REFRESH_VIEW_CUSTOM 2015, and ACTIVITY_RESULT_CODE_EXITAPP 14. Any mismatch between a sender and the handler would quietly drop refreshes or message boxes. A test should post through showMessageBox with a last edit view present and assert that the handler receives what == 705 with the five bundle keys and "repeat" intact. It should also assert that the constants keep their old numeric values. The FLAG_DEBUGGABLE path needs no new test beyond confirming the import compiles.